Across the catastrophe effects, calls to level.setBlock pass bare numeric flags such as 3 or 2. A reader has to remember what those bits mean, and some call sites carry comments that only translate the number. The calls should state their update behaviour by name, using the vanilla constants. Block placement and restoration must behave exactly as before.

In SymphonyOfRuinEffect, the ring of soul soil and soul fire is placed with level.setBlock(..., 3). In finish, the saved originals from getSymphonyOriginalBlockStates are restored, also with flag 3. Flag 3 is the combination of neighbour updates and client sync, and vanilla exposes it as Block.UPDATE_ALL. I am switching to the constant rather than adding a local helper or a project-wide constant, because Block already defines it and every Minecraft modder recognises it. The file imports Blocks and BlockState but not Block today, so it needs an import of net.minecraft.world.level.block.Block. The value of the flag does not change, so fire placement and restoration behave identically. The putIfAbsent bookkeeping for originals stays as it is.

The same cleanup goes into the other effects. MysticalPotsEffect, TheHuntEffect, ExplosiveBarrelsEffect and SingularityTitanTickHandler switch 3 to UPDATE_ALL. NetherInvasionEffect also changes its portal-fill flag 2 to Block.UPDATE_CLIENTS. Comments that only explained "flag 3" or "flag 2" become redundant, so I am dropping or shortening them while keeping any that give a reason. There is no behavioural change to test. A compile check plus a quick in-game run of the symphony, confirming the fire appears and the ground restores on finish, is enough.